Comments on a post's detail screen show emoticons as their raw text codes, not as the small images the rest of the community shows. Comments should render those expressions as pictures, and typing a comment in the detail screen's input box should keep working. Users expect a comment to look the same on the detail screen as where it was written.

Right now `PostDetailActivity`'s comment adapter URL-decodes the stored comment string (read through `getOwner()`, which is an odd name for the content, but it is what the row uses) and puts it straight into `contentText`. Any expression code therefore shows up as literal characters. `ExpressionManager` in the `our_view` package can turn such text into a spannable with images. Converting codes inside the adapter by hand would duplicate that. So I'll pass the decoded string through `ExpressionManager.getInstance().buildSpannable(PostDetailActivity.this, …)` inside the existing try block. The `UnsupportedEncodingException` handling stays as it is. Text without codes should come out unchanged.

I'm also binding `commentInput` to `R.id.edit_detail_ping` in place of `edit_detail_send`. I still need to check in the layout that this id is the EditText comments are typed into, because a wrong id would give a null or a wrong-type view at `onCreate`.

A test should open a post's detail with a comment that contains an expression code. It should assert that the comment's text view holds `Spanned` content with at least one `ImageSpan`. A plain-text comment should read back exactly as stored.